The overscroll effect declares its `modifier` with a project-local `UiModifier` type instead of the Compose `Modifier` it has to plug into. Callers and other components expect a standard Compose `Modifier`. The property should use that type so the effect composes cleanly with the rest of the UI code.

`EdgeOverscrollEffect` overrides a `modifier` property typed as `UiModifier`. Other files in the project are being moved in the same direction. `ChangedFlagsUpdateLambda` stores its modifier field as `Modifier`, `OsdPinPromptLambda` builds its padded surface modifier as `Modifier`, and `CinematicItemContent` treats `EmptyModifier.INSTANCE` as an `androidx.compose.ui.Modifier`. Keeping `UiModifier` here would probably leave this class as an odd one out. Its override would not line up with a supertype or callers that expect the Compose type.

The fix is small. I import `androidx.compose.ui.Modifier` and retype the override. I don't want to add a conversion or wrapper between the two types, because that would keep the local alias alive. I'm not touching `invalidateCounter`, `containerSize`, `scrollConfig` or the other state. I still need to check where `modifier` gets its initial value and whether anything else refers to `UiModifier` in this file or its callers. A compile across the module should confirm the override matches. A basic test can attach the effect's modifier to a composable and check that overscroll still invalidates through `invalidateCounter`.